The helper classes behind the animation editor are named utils1, utils2, utils3, utils4 and utils6. The names say nothing about what each class is: the picture's scene, a single control point, a saved project, one mesh triangle, or the store that keeps projects. Anyone reading the animation, frame rendering or edit screen code has to open each class to learn what a variable holds. These classes should have names that describe their role. The animation, rendering, selection and project saving must behave exactly as they do now.

Anim is the singleton that drives playback. It keeps a utils3 as its source, which has a bitmap, a scale and a list of items. On load it builds a utils1 from a scaled copy of that bitmap and copies the source's items into it, each scaled by 1 over the source's scale. When it draws, it walks utils4 "decos" and utils2 "items": moving items get their path drawn first and the item on top. The selection helpers and the overlay (getSelectedItems, hasSelected, refreshSelection, contains, setOverlay) all work on utils2. Reading the scene class explains the rest. It runs a Bowyer-Watson Delaunay triangulation over the items' anchors plus the picture's four fixed corners. So utils2 is a control point with an anchor and a target, utils4 is a triangle of the mesh, and utils1 is the scene. The edit activity creates a utils3 with a name, a bitmap and a saved file, calls insert on it with a utils6 from getInstance(this), and so those are the project and its store.

Nothing is broken at runtime. The cost is in reading the code. A type like List<utils2> or a field like "private utils1 scene" forces every reader to look up the class, and the numbering even skips utils5. The fix is a plain rename to role names: Scene, ControlPoint, Project, Triangle and ProjectStore. Java has no type alias, so a comment on each class or a thin wrapper type would not fix the call sites. The names have to change where they are declared and everywhere they are used.

The rename touches more than this class. In Java a public class must live in a file with its name, so each utils class moves to a new file. Every import and every use of the old names has to change: Frame.renderFrame takes the scene and loops over its items and triangles, the edit activity keeps a current point, a point list, a project and a store, and other files probably refer to these types too. Anything in the project that looks up these classes by their string names needs a check, for example a store that saves class names, though I expect none. Local names such as itens, teste, selecionados and restantes stay as they are so the change remains a rename of types only.

I keep all behaviour exactly as it is. The comments that describe ordering stay unchanged. One says load() runs before frame and paint are set up, and another says later initialize calls reload into the existing instance. The edit activity's store field is still set up from "this" during field initialisation, as its comment notes. I do not change that here, because mixing it into a rename would hide a change in behaviour.

Edge cases come down to missing a spot. A stray import of an old name fails the build, which is the easy case. A generic type that is only partly renamed, such as a List of the old point type passed to replaceItems, would also fail to compile rather than fail quietly, so the compiler covers most of the risk. Equality in contains and the selection checks rely on the point class's own methods, and those are unchanged.

To test, the project must build cleanly with no reference to any utils-numbered class left. After that, a quick regression check should pin down the following. Opening a project puts its points in place at the right scale. Drawing shows the paths of moving points and the triangles when decos are requested. getSelectedItems and refreshSelection split points as before. Frames rendered by Frame for a fixed time match those from before the rename.